The product-picker and batch-setting dialogs now expose their listeners and options as Kotlin properties, and their selection callbacks pass mutable lists and maps. Callers such as BatchSettingFragment still use the old setter calls and read-only collection types, so the build fails. The callers must compile again, and the selection flows must behave exactly as they do today.

Right now, BatchSettingFragment opens SelectSpShopProductWithScreenFragment with showNow and then calls setSelectListener with an anonymous SelectProductOrTypeListener. That listener overrides selectedCallback with List<Long> and Map<Long, String>. Probably, SelectProductOrTypeListener now declares MutableList and MutableMap. If so, the override matches nothing and has to take those types. The picker also seems to expose selectListener as a property, so Kotlin callers assign it rather than call a setter. The fragment's own selectFunCallBack takes a List<Int>. I am widening it to MutableList<Int> so it lines up with the callback that BatchChangeProductInfoActivity assigns to it, which is probably typed on a mutable list.

The callback body itself does not change. It still returns early when the fragment is no longer added, because requireActivity would throw after detach. The listener is still attached right after showNow. The same rewrite is needed wherever these pickers are wired up: the printer bind closure, BatchProductUpDownSellActivity, BatchChangeProductInfoActivity, and probably other callers I still need to look at. A test should pin down three things: a selection still reaches the caller with the same map contents, a late callback after detach is ignored, and the batch-function selection set still comes back through selectFunCallBack.